On the login screens the user-agreement check box does not work. A tap leaves it looking unchanged, or it flips back right away, so users cannot accept the agreement and log in. Separately, after a successful verify-code request, or when the server rejects the captcha, the screen should disable the "get code" button or show the wrong-captcha hint. That update can crash or misbehave because the reply does not arrive on the UI thread. The register and reset-password screens have the same problem.

In the click handler, the cbUserAgreement branch logs isChecked and then sets isChecked to its own negation. The check box has already toggled itself on the tap before this handler runs, so the manual toggle undoes it and the box ends where it started. The fix is to drop the manual toggle and keep only the log, which now reports the state after the tap. I'll add a comment saying the widget flips itself. LoginByWechatActivity has the same setChecked toggle and needs the same removal. The cbAutologinLayout branch probably has a similar question, but I'm leaving it alone here.

The view model invokes its callbacks on its IO thread. Touching tvGetVerifyCode's isClickable and isEnabled, or hiding tvLoginNullCaptcha and showing tvLoginWrongCaptcha for code 1013, from that thread is not allowed. I'll wrap those view changes in runOnUiThread. I prefer that to switching the view model's dispatcher, because other callers may rely on the current threading. The countdown already launches on Dispatchers.Main, so it can stay as it is. ToastUtils.showLong is called from the callback too, and whether it is thread-safe still needs a look. The same wrapping goes into RegisterActivity, LoginByWechatActivity and ResetPassWordActivity. Tests should pin down three things: one tap on the agreement leaves it checked, a successful code request disables the button without a crash, and error code 1013 shows the wrong-captcha hint.